VideoSource has fallen out of step with the reworked ad and session models. It still asks SSAI for a "type" and compares it against a supported-type value, and it reads DRM and session identifiers through accessors those models no longer offer. Meanwhile the bridge now records which SSAI provider a source uses and its DAI SDK type. I want VideoSource to recognise a DAI source by that provider, build its ad stream for an enabled source with a non-empty asset key, and keep its DRM and session key parts intact.

Today VideoSource decides whether a source is server-side-ad driven by checking that the asset key is non-null and non-empty and SSAI is enabled. It then compares ssai.getType() with SSAI.Companion.getSupportedType(). requestAds() repeats that comparison before calling ssai.requestAds(assetKey, urlString, videoType). The bridge side no longer talks in those terms. Converters checks the incoming provider against SSAI.getDaiProviderName() and stores it with setProvider(), and it sets the SDK through setDaiSdkType(). So the "type" VideoSource reads is probably never what Converters wrote, and the DAI path would not be recognised.

I will switch both checks to the provider. Each will compare ssai.getProvider() with SSAI.Provider.getName() through SSAI.PROVIDER, and I will keep Intrinsics.areEqual so a null provider simply fails the match. The ad call becomes ssai.buildImaUri with the same asset key, URL string and video type. Per DAISDKType's doc, that builds the URI for media3's IMA DAI extension. I am keeping the structure as it is, with the same emptiness check through StringUtil's companion and the same hasPlayableSource() and isEnabled() guards, so only the accessors move. In the key-building code, drmDetails.getIdentifier() becomes providerKey() and sessionDetails.getSessionId() becomes sessionId(). A missing DRM object or a null session id still contributes an empty string.

The SSAI, DrmDetails and SessionDetails classes need a look to confirm these accessors exist with these shapes. A test should cover four cases. First, an enabled source with the DAI provider and a non-empty asset key is detected. Second, the same source with an empty asset key, SSAI disabled, or a different provider is not detected. Third, requestAds() passes the asset key, URL and video type through. Fourth, the key string uses the DRM provider key and session id and falls back to empty parts when either is absent.